The fragments and dialogs reach their host activity through an unclear helper, I(), which gives no hint of what it returns or what happens when the fragment has no activity. Activity access should use the standard, self-explaining call with a clear failure when detached, applied the same way across the app.

In CountryListFragment.onCreateView, I() is called twice: once to load baby names through AppUtils.loadBabyNames, whose key set feeds a TreeSet for a sorted country list, and once as the host passed to MultiViewAdapter. The same helper appears in BabyNamesFragment, WeekFragment, WeekProgressFragment, CalculatorListFragment and AddNameDialog. The name tells a reader nothing. requireActivity() is the documented Fragment call. It returns the host FragmentActivity or throws IllegalStateException when the fragment is detached, so the contract is visible at the call site. I am not sure what I() does when there is no host, so that still needs a look.

requireContext() is already used in WeekProgressFragment. Here, though, the adapter and loadBabyNames take the activity, so requireActivity() is the direct swap. Behaviour inside onCreateView should not change, because the fragment is attached there. A lowercase i() is also passed to AdHelper, and I leave it alone for now. A test should check that the country list is still sorted and non-empty and that the adapter gets the host activity.